The course details screen no longer gets its data. Callers now pass the course, and the current bookings map, as Parceler-wrapped parcelables. The screen still treats these extras as the plain objects, so opening a course can crash or come up empty. The screen should again show the passed course and, when booking is allowed, the preselected bookings.

Right now `CourseDetailsActivity` fetches "EXTRA_COURSE" through `ParcelableExtras.getParcelableExtra` and casts the result with `as CourseSchedule?`. It does the same for "EXTRA_CURRENT_BOOKINGS" with `as HashMap<String, Booking>?`. Once the senders put a Parceler wrapper into the intent, these hard casts fail on the wrapper type instead of giving null. I read each extra as a generic `Parcelable` and pass it to `Parcels.unwrap` with the target type. I also need to make sure `org.parceler.Parcels` is imported here. A safe cast (`as?`) would hide the mismatch: the course would come back null and the screen would quietly `finish()`. Making `CourseSchedule` implement `Parcelable` directly would be a far wider change than following the wrapping convention the other screens now use for "EXTRA_WOYM", "EXTRA_POI" and dialog arguments.

The null path has to keep working. A missing course should still end in `finish()`, which relies on unwrap probably returning null for a null input. Bookings are still read only when `allowBooking` is set and the extra is present. Every sender of these two extras must wrap the value, or the unwrap fails the other way, so the callers still need a look. A test should launch the screen with a wrapped course and bookings map and check that both arrive, and launch it without a course and check that it finishes.